The note screen's dispatch lambda still expects the follow-list type for its follows argument, but the follows data now comes from the contact repository. Variant 2 of DispatchLambda, the noteScreen case, needs to accept and pass along the contact repository so the note screen compiles and shows the right follow state. This matches the other composable wrappers that already work with contacts.

DispatchLambda keeps its captured values in generic slots. The constructor for variant 2 stores the follows argument in `third`, and the noteScreen case of `invoke` casts `third` back to `FollowList` before using it. The follows source has moved to `ContactRepository`, and MultiInvoker's bookmarkSetList case is being moved to it as well. That leaves this class as a holdover. A caller passing a `ContactRepository` would not compile, and the cast would throw at runtime. The constructor parameter type and the cast in case 2 therefore have to change together.

I am only changing the type and leaving the slot layout alone. `third` is an untyped slot, so nothing else depends on its type, and adding a new field would break the shared layout the other cases use. I also need to replace the `FollowList` import with `ContactRepository`. Then I should grep for anything else that still builds this lambda with a `FollowList` or calls the noteScreen composable with one, because those need a look. A test should build variant 2 with a `ContactRepository` and check that invoking it passes the same instance to the note screen without a ClassCastException.